The base fragment behind the payment, coupon and BharatX views imports its JSON and logging helpers from unclear wrapper packages (ie.Gson and xk.Logger) rather than the real libraries. The same wrappers appear across other screens and view models. The fragment should use the real Gson and Timber libraries directly, so the codebase relies on one well-known set of dependencies instead of scattered aliases, and debug output behaves like the rest of the app.

Right now the fragment pulls in Gson from ie.Gson and uses Logger.log from xk.Logger. Logger.log is called in two places in the discount display. One is the branch before the percent-off check. The other is the percent-off branch. Each branch logs the raw price minus discount and then the ceiled priceAfter that is written into kickerLayout. The names of these wrapper packages are unclear, and the same pattern shows up in CourseViewModel, DemoCoursesCallback, GoogleDriveCourseDetailFragment and StudyFragment. I want the whole project on com.google.gson.Gson and timber.log.Timber. I am changing only the imports and the log calls. The discount arithmetic, the Math.ceil rounding and the visibility toggles stay as they are.

Timber.d takes a format string and varargs, so "Percent - %s" and "Percent Ceil - %s" carry over unchanged with the same arguments. Changing the import here does not add a Gson use in the fragment. Any existing uses elsewhere in this file probably keep working, but I still need to check them against the real API. In the other files, field-style access such as response.body, response.raw.code and .type has to become the method calls body(), raw().code() and getType(). Timber only prints once a tree is planted, so I need to confirm that the Application class plants one in debug builds. A test should check that the kicker text for both discount branches is still the ceiled, rupee-formatted value, and that the fragment compiles against the library Gson.